Scrolling helpers in the RecyclerView utilities call layout-manager and RecyclerView methods through short, unclear names such as Z1, s1 and k1. These should be the documented RecyclerView API calls, so the code is readable and maintainable and still finds the first visible item, scrolls and smooth-scrolls exactly as it does now.

Today findFirstVisiblePosition returns Z1() when the layout manager is a LinearLayoutManager, and -1 otherwise. scrollToPositionWithFade sets isReverse when the first visible position is greater than or equal to the target. It always calls s1(0) first, fades out when reversing, and after a 500 ms delay calls k1(position) and then s1(0), but only if the first visible position is still strictly greater than the target. From how they are used, these names probably mean findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition. I am mapping them one for one. I am not reworking the logic, so the >= versus > checks, the call order and the delay stay as they are. The inline comment needs the readable name too.

Other call sites use the same kind of names and need the same treatment: C2 on a layout manager (setReverseLayout), t and l on the FABs (show and hide), and k1 and l on the RecyclerView in MainActivity. Further usages probably need a check as well. A test should pin down the -1 result for a non-linear layout manager. It should also check that the delayed jump and smooth scroll happen only when the first visible item is still past the target.